The test code spells out the key prefix for the login's signing profiles, "karaz.docsigner.user[LOGIN].profile[n].", by hand in more than one place. The shared support class builds it inline inside `configure`, and the configuration form test keeps its own partial constant. These copies can drift apart. Tests should get the prefix for any profile number from one shared place.

Right now `KarazTestSupport.configure` builds the profile-1 prefix inline as a local string, and `ConfigurationFormTest` has its own `PROFILE` constant. That constant stops at "profile[", so every caller has to append the number and "]." itself. This shows up in `field` and in the assertions that look for field names in the rendered HTML. Other tests will probably want keys for other profile numbers too, so the format should live once in the shared support class.

I'd rather add a small public static helper that takes the profile number and returns the full prefix, including the trailing dot, than make `PROFILE` public. Callers then just append the property name, such as "reason", and there is no hand-written "]." left to get wrong. `configure` uses the helper for profile 1. `ConfigurationFormTest` imports it statically, drops its constant, and rebuilds `field` and its HTML assertions with it. The resulting key strings must stay exactly the same, so the existing form test passing unchanged is the check. Other test files probably build the same prefix by hand and still need a look.